In the hot users list, a user with no picture path shows whatever avatar the recycled row had before. That is often another user's photo, or a late image from an earlier load. Rows without a picture should show the default head and nothing stale.

In getView, the adapter reads hotUser.getPicPath() and only calls ImageLoader.getInstance().displayImage when the url is non-null. It passes the full url when the path starts with "http" and otherwise prefixes it with EAPIConsts.getWebUrl(). When the path is null it does nothing to holder.ivAvatar. Because the ImageView is reused through the holder, it keeps the earlier row's bitmap. Any load still pending for that view can also finish later and overwrite it. The existing comment even records that behaviour.

I could set the default drawable on the ImageView directly, but that would probably not cancel a pending ImageLoader task tied to the view. So I pass a null uri to displayImage with LoadImage.mDefaultHead. That should let the loader end the earlier load for this row, and the row should show the default head if mDefaultHead defines an empty-uri image, which still needs a check. I also rewrite the comment to match. A test should scroll a list that mixes null and real paths and check that null rows keep the default avatar, even after a slow earlier load completes.